The ants' power and speed on the main screen keep the app's defaults, such as 5000 ms, even when the server's skill levels differ. They should follow the server's levels as soon as the skills load, so players see the ants they have paid for.

When the skills page first gets its levels back in UpgradeSkillFragment, it stores them with PropManager.savePropLevels and fills the list. It does not tell the main screen, which only picks up the stored ant power and speed after an upgrade. I will post antsLevel and antsSpeed on the shared view model after the first load too. That is the same signal an upgrade sends, so I need no new path. The test in UpgradeSkillFragmentTest will start the server's ant-speed skill at level 3 (4200 ms) instead of relying on the default, so it can tell the two apart.

The test helper startMain has to change with this. It currently waits only for the user to load, then pauses AutoClickController. Handing the speed on restarts the timer. If that happens after the pause, the timer runs under the test. So startMain should also wait until the current page's RecyclerView has items before it pauses. The tests then check Lv.3 and 4200 ms at start, and Lv.4 and 3800 ms after an upgrade.